ECLSession keeps a flag recording whether credential reuse should be blocked, but the session never reuses credentials, so the flag is dead state. Please drop the unused state, keep SetBlockReuseCredentials callable because HODProxyIntf or existing callers may depend on it, and document why it does nothing.

Right now ECLSession has a private boolean, blockReuseCredentials, which starts as false. SetBlockReuseCredentials(boolean) only assigns the argument to it. I find no read of the field in this class, which fits the fact that the session does not reuse credentials. So the setter stores a value nobody uses, and a reader could easily think some blocking logic hangs off it. I'll delete the field and leave SetBlockReuseCredentials in place with an empty body and a short comment saying there is nothing to block.

I'm keeping the method instead of removing it. It may satisfy HODProxyIntf or be called through ECLConnection, and taking it away could break callers I haven't checked. Before I finish, I still need to search the project for any other reader of blockReuseCredentials, including subclasses and reflective access. Because the field is private, subclasses can't touch it directly. A test only needs to show that calling SetBlockReuseCredentials with true or false does not throw and leaves the session's behaviour unchanged.